The DCToolPlugin parameter names are terse or unclear: `mName`, `c` and `str`. Readers have to guess what they hold. Rename them to describe their contents, as part of a wider cleanup of parameter names in the Android helper classes. Behavior must not change.

In DCToolPlugin, `setCallbackModule` takes `mName` and stores it in `U3DModuleName`. `setDctoolConfig` takes `c`, assigns it to the static `unisdkdctoolContext`, and passes it to `unisdkdctool.ntInitConfigOfdctool` along with `this`. `unity3dSendMessage` takes `str` and has an empty body. The `m` prefix looks like member-field notation, which is misleading on a parameter. The single letter `c` and the generic `str` say nothing about their roles. I will use `moduleName`, `context` and `message`. These match what the values are: the module name assigned to `U3DModuleName`, an Android `Context`, and the text forwarded toward Unity (the device ID is passed in one call path).

This is a rename only. Java parameter names do not affect method signatures. Callers, including anything reached by reflection or JNI, probably depend only on method names and types, so nothing else should need updating. I am leaving the method names and field names, such as `GetInstance` and `U3DModuleName`, alone to keep the scope small. I need to confirm that no local or field shadows the new names. A test would only need to check that the class compiles and behaves as before.